The UPI payment screen no longer lines up with the shared payment code it depends on. The analytics helpers now take a smaller, payment-focused set of fields such as order, payment method, amount, user, EMI flag, duration and discount, instead of the old goal, subscription and referral details. The view models expose their state and enrol calls differently, and the Dortarix UPI navigation takes non-null strings in a new order. The screen needs to build against these and keep sending correct checkout, verification-failed and continue events. Its enrolment and hand-off behaviour must stay as it is.

Today this screen calls the shared `paymentEvents` helpers with the old payload. That payload carries businessPlatform, subscriptionSubType, goalName and goalUid, plus referralCode, subPrice, batchTitle and isUpgrade, and it mixes named arguments with bare positional `false` and `null` values. It reads the user through `getPrivateUser()` and the loading state through `isProcessing()`. It calls `enrollOrder` and `enrollOrderForPIP` with parameter names like `vpa`, `referralCode`, `isCreditsApplied` and `count`. The shared signatures have moved on, so I am bringing every call site here in line with them. The sibling wallet screen is getting the same treatment.

For the three events I follow the new shapes field by field and use named arguments throughout. That way a bare positional boolean can no longer land in the wrong slot. The order-created event gets the orderId, paymentMethod "UPI", the amount passed in, the private user, `isEmi = false`, the duration, and `discount` taken from `eventData?.discountPercent`. Everything the screen doesn't know, such as checkoutId, tenure, source and position, goes in as null. The verification-failed event takes `eventData?.price` as the amount. The continue event keeps the "UPI payment" label as paymentMethod and puts the VPA into paymentSubType. Before, the VPA went in as `upiApp`, and `discountPercent` was being passed as `paymentPageUpiTimer`. Now it goes where the name says it belongs, in `discount`. The goal, referral, installment-count and PIP fields have no slot in the new schema, so they drop out of these events. I'm not adding them back in some other field.

The view-model side is mechanical. `privateUser` and `isProcessing` are probably plain properties now, and the enrol calls use `vpaString`, `referral`, `useCredits` and `noOfInstallments`. The PIP-versus-regular branch on `pipDataForOrder?.isPartial` stays exactly as it is. So does the ordering where the continue event fires as soon as enrolment is requested.

Navigation needs more care. `gotoDortarixUpiPayment` now takes non-null strings for orderId, the VPA and the client auth token, then an amount. The fragment's values are nullable, so I coerce them with `orEmpty()`. A missing orderId or token therefore reaches the payment screen as an empty string, not a null. That matches how the view model already posts empty strings for a missing orderId or token. The call already passes orderId, upiId, authToken and "0" in that order, and the new parameter order lines up with it positionally. The old declared names didn't match what was being passed, so this makes the call read correctly. The amount stays the literal "0". I'm not changing what the payment screen receives there.

Beyond this file, the wallet fragment, the view models' enrol post bodies, the navigation interface and its implementations all move together. The implementations of `PaymentNavigation` and of the event helpers still need a look to confirm they read the parameters the way these names imply.

A test should pin down the event payloads. The order-created event should carry "UPI", the given amount and orderId, `isEmi` false and the discount from `discountPercent`. The continue event should carry the VPA as paymentSubType and "UPI payment" as the method. The verification-failed event should carry the price as the amount. A test should also check that the Dortarix hand-off receives orderId, VPA, token and "0" in that order, with empty strings for nulls. Finally, enrolment should still route to the PIP call only when `isPartial` is true, and pass the installment count and paymentUid through.